On a profile screen, dragging a finger up over the content does not collapse the header. It stays fully in place, so the scrollable part keeps less room than it should. The header should slide up and hide from its top as the user scrolls, and return as they scroll back.

HideWhenScrollContainer clips its content and lays it out at the placeable's full height at position (0, 0). It never reads appBarOffset, so whatever the collapsing connection accumulates is never shown. Nothing records the header's measured height either, so the connection probably has no range to move the offset in. The fix belongs in the same layout block. The reported height becomes the placeable height plus appBarOffset.value, coerced at least to 0, and the content is placed at y = appBarOffset.value. A negative offset then shrinks the box and shifts the header up, and the existing clipToBounds hides the part above the top. The floor at 0 keeps the box from going negative if the offset ever passes the full height.

For the range, I pass Modifier.onSizeChanged(MeasuredHeightLambda) to hideHeader, so the header's measured height becomes the bar's full height. I should check that MeasuredHeightLambda really writes that height where the connection reads its limit. A Robolectric test can dispatch a slow upward drag on the profile window, then assert that the Follow button's y position rises by more than a fifth of the window height.